The abstract binding base classes use inconsistent, vague names for the three constructor arguments they pass to ViewDataBinding: obj, view, and i or vid or localFieldCount. Readers cannot tell what each one means, and the Javadoc refers to them differently from class to class. Every binding base class should use the same descriptive names, and its doc comment should match.

Right now ActivityUserlevelDetailViewBinding takes (Object obj, View view, int localFieldCount, …) and forwards the first three to super. Its doc comment explains localFieldCount as the number of observable fields the subclass registers. The sibling classes are worse. BottomBarBinding, CustomDesignerInfoBinding, BannerLayoutGraphicDetailsBinding, CustomUserOperationBinding and BannerLayoutBinding use a bare i. SkinHeadLayoutBinding and LoginBannerLayoutBinding use vid, which reads like a view id and is misleading. The fix is a parameter rename: _bindingComponent, _root and _localFieldCount, applied in every one of these classes. The leading underscore keeps the names from colliding with the view-field parameters that follow, such as imageView or rootView. Java parameter names are not part of the constructor signature, so subclasses that call these constructors by position need no changes.

In this file I also update the Javadoc sentence so it names _localFieldCount. In the other classes, the comments that say "i is …" need the same rewording. BannerLayoutBinding's comment already says "the last argument", so it can stay. The positional order of the view arguments stays exactly as it is, because the comments stress that subclasses depend on it. There is no behaviour to test. A compile of the module, plus a check that the generated subclass implementations still build, pins down that no call site was affected.